The 3x3 matrix inverse screen decides whether an inverse exists by copying the determinant's sign into a float variable and testing that float. This is a roundabout and misleading way to make an exact integer check. The existence decision should rest directly on the exact BigInteger determinant numerator. The result must not change: a zero determinant still shows the message, and any non-zero one still builds the inverse.

Right now the fragment computes the determinant as an exact fraction, with detNumerador and detDenominador as BigInteger values built from the Sarrus-rule products over a common denominator. It then declares a float signo_det, assigns it detNumerador.signum(), and later branches on signo_det != 0. The float adds nothing. signum() already returns -1, 0 or 1, so the float only holds that int. The comments also suggest a floating-point value matters for the zero test, and that is wrong: the test is exact. The extra variable invites confusion and is an odd type for a sign.

I'll remove signo_det and its declaration and comments, then test detNumerador.signum() != 0 directly in the if that guards building the inverse. I'll also trim the comment about the float. Calling isZero-style comparisons or compareTo(BigInteger.ZERO) would work just as well, but signum() is already what the code uses, so I keep it. Behaviour must stay identical. A test should pin down three cases: a singular matrix, such as one with two equal rows, still takes the else branch; a positive determinant and a negative determinant both still produce the inverse; and entries whose products exceed long still decide correctly.